Two problems on the main screen. When setting the push alias fails with error 6002, the app never tries again, so the user may stop getting pushes addressed to them. The intended behaviour is a retry about a minute later. Also, when the project has expired, tapping the message tab shows the stop dialog and keeps the old page, but the bottom bar still highlights the message tab. The tab bar and the visible page then disagree. Both should behave as intended.

In `init`, `jPushMessageReceiver` is registered with an empty `IntentFilter()`. A filter with no action matches nothing, so the receiver never runs. Its 6002 handling, which probably posts message 100 to `mHandler` to call the alias setter again later, can never fire. The push service reports alias results under the action "cn.jpush.android.intent.RECEIVE_MESSAGE", with the app's package name as the category. I'll build the filter from that action and add `packageName` as a category. Registration stays in `init` and unregistration in `onDestroy`, as the existing comments require. Once the receiver actually works, a retry can still be waiting when the activity is destroyed, so `onDestroy` also calls `mHandler.removeMessages(100)`. Otherwise a delayed message could fire after the activity is gone.

For the tab, the `setOnNavigationItemSelectedListener` lambda calls `switchPage` and then always returns `true`. That tells the view to select the item, even when `switchPage` returned early on the expired-project branch. I'll make `switchPage` return a Boolean. The expire path returns `false`, the normal path returns `true` after `transaction.commit()`, and the lambda returns that result. The page and the selected tab then stay in sync. The comment about the start-up call to `switchPage` for the home page still holds.

A test should log in, clear the recorded alias, and send the broadcast with that action, the package category and errorCode 6002. After idling the main looper past a minute, the alias should be set again. The existing tab-switch assertions should keep passing.